The codebase's null-checks and equality comparisons go through a local Checks helper instead of the standard Kotlin runtime intrinsics. Call sites like LogoutDialogHandler should use the Kotlin standard checks instead, so the helper can be retired and behaviour matches what Kotlin-compiled code expects.

In LogoutDialogHandler.invoke, the incoming object is cast to Dialog and passed to Checks.checkParameter with an empty name. Then a "Logout" timer starts and a broadcast goes out. The same helper is used across the project for parameter checks, expression checks and areEqual. I want these calls to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Here that means swapping the one call and importing Intrinsics. The argument order and the empty name string stay exactly as they are.

The class still extends ArityLambda. Some sibling classes are moving from LambdaBase to Kotlin's Lambda, so whether ArityLambda should move too needs a look. I am leaving it alone for now. A test should confirm that a null dialog still fails before the timer starts, and that a valid dialog still starts the "Logout" timer and sends the broadcast.